The fragments have unclear naming left over from earlier work. There are handlers called setList1, lambda parameters called "words" that actually hold games, a misspelled startAnimnation, redundant type qualifiers, and unused locals. This makes the code harder to read and maintain. I want the names and expressions cleaned up across the fragments and the game play screen, with no change in behaviour.

In ThirdFragment, the observer on mGameViewModel's getAllData calls setList1. That method filters the stored Games down to those whose categories equal "Adventure". The name setList1 says nothing about what it handles. FavouriteFragment and LatestFragment use the same name for their stored-row handlers. I'll rename it to setStoredList in all three fragments, and update the LatestFragment comment that mentions it. The name then sets it apart from setList, which handles the network list. Only the names change: the equality check, its case sensitivity, and the observer wiring all stay exactly as they are.

While I'm in this file, I'll drop the fully qualified com.vellator.allinoneescape.model.Games in the ArrayList, since the short Games name already resolves in this file's signature. I'll also drop the explicit type argument on the ViewModelProvider get call, because the class argument already infers it. Elsewhere, I'll rename the "words" lambda parameters to "games", inline the misleading "height" local in the width getters, fix startAnimation, and drop the unused CookieSyncManager local. Any other callers of setList1 or startAnimnation probably need a project-wide search. No new test is needed. The existing builds should compile, and the Adventure filter should behave as before.